The export download sheet's fragment builds its Compose content by hand. It draws the drag handle inline, calls the lowered exportSheet function with a long positional argument list and composer plumbing, and tracks the sheet's whole stage (options, open-with, saved) as fragment state. Only the saved text is really fragment business; the switch to "open with" is a purely visual step. I want the sheet's content available as an ordinary composable with named, typed parameters. The fragment should then hold only whether the file was saved and with what text. This keeps the fragment readable and lets the content be previewed or tested on its own.

Right now the fragment's content lambda wraps everything in a Surface. Inside that it builds a Column holding a small rounded Box as the drag handle, then calls ExportDownloadSheetKt.exportSheet directly. It passes positional arguments, two nulls, ComposerFacade.of(currentComposer) and a trailing 0. The stage comes from savedPathState, a mutableStateOf<DownloadStage> that starts at DownloadOptions. The "open" button's callback sets it to DownloadOpenWith. onSaveResult and the ARG_START_ON_SAVED_STAGE path set it to DownloadSaved carrying the text. The app callback receives Any? and casts it to ExportDownloadSheetApp before calling openWithApp. So the fragment carries layout code, low-level call conventions, and a UI-only transition it has no real interest in.

The fix is to give the sheet content a proper composable entry point, ExportAppList, beside the fragment. Its parameters are the app list, title, subtitle, a nullable savedPath, and typed callbacks for save, open-with-app, open-file, done and show-location. The drag handle, the exportSheet call and the Any? cast all move inside it. The open-with step becomes local state held by remember. The stage is derived in one place: savedPath non-null gives DownloadSaved(savedPath), otherwise the openWith flag gives DownloadOpenWith, and otherwise it is DownloadOptions. The fragment's state narrows to mutableStateOf<String?>(null). I could keep passing a DownloadStage into the composable, but then the fragment still owns the open-with transition and still imports the stage types. Making saved text the only input is the smaller contract.

One edge case I must keep straight is the empty string. A save to a picked location stores "" and a Downloads save stores the savedPath message. Both have to mean "saved", so the check must be against null, never against emptiness. I'll restate that in the onSaveResult comment: non-null text marks the saved stage. The saved stage also takes precedence over openWith, which matches the old behaviour where a save simply replaced whatever stage was current. Moving the open-with flag into remember means it lives with the composition rather than the fragment instance. Both are lost when the fragment is recreated, so I don't expect a visible difference, but it is worth a manual check by rotating while on the open-with step.

Inside the fragment the call becomes named arguments. The save callback is ExportSaveClickAction(this)::invoke, and onOpenWithApp forwards to openWithApp, which now receives the typed app directly. The title and subtitle are computed from File(filePath) as before. The imports for layout, Color, AppColors, ComposerFacade, currentComposer and the stage types leave the fragment because nothing there uses them anymore. The ARG_START_ON_SAVED_STAGE branch in onCreateView now assigns the formatted path string itself.

The same idea applies to CreateScoreSettingsModalFragment. Its setContent currently calls lowered(ScoreSettingsScreenContent(this)). I'm giving it a named CreateScoreMeasuresLayout composable that takes the activity view model. That composable locates the hosting CreateScoreSettingsModalFragment from LocalView and still renders the lowered ScoreSettingsScreenContent. The fragment then imports that composable instead of lowered. The behaviour should be unchanged. I still need to confirm that FragmentManager.findFragment resolves from the compose view inside that fragment's binding.

For tests, ExportAppList is the thing to pin down. With savedPath null it should show the options stage, and tapping "open" should move it to the open-with list. A non-null savedPath should show the saved stage even after open-with was entered, and "" must count as saved. Choosing an app should call onOpenWithApp with that same ExportDownloadSheetApp. On the fragment side, a successful onSaveResult should store the path message when revertToNeutral is true and "" otherwise. A failure should leave the state null and show the error toast.